The alert dialog's content layout builds its outer box and its column through opaque, short-named helpers and constants instead of the standard Compose layout and UI APIs. The box measure policy is even requested through a call on a null receiver. The code is hard to read and hard to check, and it drifts from the other screens being brought onto the same conventions. The dialog should build its box and column with the ordinary Compose measure policies, composition locals and node setters, and it should look and behave exactly as it does today.

Right now the dialog content opens a replaceable group and gets the box's measure policy by calling `c` on `((u.e_2) null)`. It then reads density, layout direction and view configuration from the composition locals `b1_2.e_4`, `b1_2.k_3` and `b1_2.o_3`, and casts the results to `d2.c_2`, `d2.l_2` and `j3_2`. It takes the node factory from `l1.g_2.a_2.b_5` and applies the four values through the setter objects `e_4`, `d_4`, `f` and `g` on the same holder. The column after it repeats this with `((u.g_2) null).a(...)`, using the spaced arrangement and horizontal alignment. It reuses the locals and setters it already captured.

The trouble is that none of these names say what they are, and a call on a null-cast receiver is fragile. It only works if the target turns out to be static, and I'd rather not rely on that. The same pattern is being replaced in the chat list, the credits screen and the chat UI. Leaving the dialog on the old names would keep two vocabularies for the same node-emission sequence, and this file should match the others.

I'll map each piece to its public counterpart. `BoxKt.rememberBoxMeasurePolicy` and `ColumnKt.columnMeasurePolicy` produce the policies, typed as `MeasurePolicy`. `CompositionLocalsKt.getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration` replace the three locals, with casts to `Density`, `LayoutDirection` and `ViewConfiguration`. `ComposeUiNode.Companion.getConstructor()` supplies the `Function0` node factory. `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration` supply `Function2` setters. The public policy functions take an extra trailing changed-flags argument, which I'll pass as `0`, the same as the other files. I could wrap the old helpers behind nicer names instead. That would hide the null-receiver call without removing it, so I'm going with the direct public calls.

The order has to stay exactly as it is. Measure policy, then density, then layout direction, then view configuration, for the box and then for the column. The group keys 733328855, -1323940314 and -483455358 stay, and so do the applier check, `useNode`, and the disable/enable reusing bracket. The column must keep consuming the same local references captured for the box, and the setter variables are still reused. The `ComposeUiNode.Companion.getClass()` call replaces `l1.g_2.h.getClass()` in the same spot, probably as a forced initialization or null check, so I'll keep it rather than drop it.

Imports need to follow. `b1_2`, `j3_2`, `b0_2`, `a0_2$a` and the four `g_2$a_2$…` setter classes go, and the new Compose imports come in. `h3_2`, `r_2`, `n2_2`, the `u.b_2.h_2` arrangement and the `r0.a_2` alignment constants still appear. I'll leave them alone for now, even though their meaning is unclear. `Function2` is needed for the setter variables. I still need to check that it is imported in this file and that the new setters' type parameters fit `h3_2.y`.

A test should show the dialog unchanged. The title and message render inside a box with `boxAlignment`, and the column keeps its `columnSpacing` spacing and its horizontal alignment. Density and layout direction should be respected; a right-to-left layout is worth a check. Composing the dialog must not throw on the box or column policy lookup, which is exactly where the null-receiver call used to sit.